DeferredTask, the runnable that dispatches deferred work by case number, still reaches several core types and members through vague names, such as a generic "params holder" for the bandwidth meter and a "state registry" for the lifecycle registry. The surrounding core code is moving to descriptive names and to accessor methods on the analysis outcome, so DeferredTask has to follow or it will stop building. The wanted result is a dispatcher that reads clearly and compiles against the renamed types, while each case behaves exactly as it does today.

DeferredTask switches on a case number and casts its target to whatever that case needs. Case 3 casts to PendingAction and calls perform. The meter listener case reads listener.meter as a ParamsHolder and synchronizes on it while comparing network types. Case 11 takes tracker.registry as a StateRegistry and dispatches LifecyclePhase.ON_PAUSE and ON_STOP. Case 13 records whether data_migrations has rows by passing a FlagSetter built with the found array and a kind byte of 1. The track analysis case reads request.path, then outcome.result and the field outcome.shortDecode. None of these names says what the object is, and the rest of the core code is being renamed around them.

The cause is simply that the types DeferredTask depends on are changing name or shape. The meter object is really a bandwidth meter, so it becomes BandwidthMeter. The registry and its event enum become LifecycleRegistry and LifecycleEvent, which match what the case 11 comments already describe. The thing run in case 3 becomes Performable. The analysis outcome now exposes getResult and getRefused instead of public fields, and the request's key is called id instead of path. I only update each reference to its new name. I keep the local variable called path, because the analyzer still uses it as a key into entriesByPath, cacheByKey, lazyBeatFeatures and failedPaths, and renaming those maps is a separate matter.

For case 13 I could keep a general flag-setter class that switches on a kind byte. The byte of 1 hides what the callback does, though, so I use a RowFoundSetter that only takes the found array and marks it when any row arrives. The comment about the one-element array then speaks of a row callback and no longer names the old class. This departs from the pattern elsewhere in the core, where kind-switching helpers such as JoinTransform and TextTransform carry their meaning in comments. A dedicated class is clearer for a single use.

The edge cases lie in behaviour that must not move. Case 11 must still set pauseSent before it dispatches ON_PAUSE, and must send ON_STOP only when startedCount is 0 and pauseSent is true, so that stop never comes before pause. The meter case must keep synchronizing on the same meter instance. In the analysis branch, a non-null result goes into the caches, and otherwise the refused flag takes the retry path through cacheByKey. I assume getRefused returns the same value shortDecode held, but the outcome class still needs a look to confirm it. The ordering in case 11 stays the same.

The declarations that go with these names have to change too: the meter listener's meter field, the tracker's registry field, the outcome's accessors, the request's id, and the new RowFoundSetter class. Any other users of the old names need checking as well. A test should pin four things. First, a tracker with resumedCount 0 and startedCount 0 gets ON_PAUSE before ON_STOP. Second, the migration case finds rows exactly when data_migrations has one. Third, a refused outcome, as opposed to a null one, still marks the path for retry. Fourth, a successful result is stored under the request id.